The learning-path tests log in through their own copy of the SDK login walk. Two other test helpers carry near-identical copies, and the shared login test helper already does this more fully. This copy follows only one redirect from the login page and copies Set-Cookie headers into CookieManager as they come. It also keeps its own HTTP code for requests made as the logged-in account. I want the learning-path tests to log in the same way the login tests do and to make account requests the same way, so a fix to that walk reaches every suite.

Right now, when the wordbook menu asks for a login, LearningPath.logIn opens the bridge screen over the asker. If a notice WebView has loaded a page, it closes it with the daumloginglue close URL. It then taps login_with_web and opens the web login activity, searches the decor view for a WebView, and fetches the last loaded URL once with redirects turned off. The Set-Cookie values go into CookieManager just as they arrive, and the single Location header goes to the WebViewClient. Finally it backs out of the web screen and the bridge. The call helper opens its own HttpURLConnection with DaumLogin's cookies and an optional form body.

OldWordbookSteps and WordbookRobo carry almost the same walk, and they already disagree. WordbookRobo loops over redirects, while the other two stop after one hop. None of them handles cookies the way LoginRobo's doc describes: a domain cookie also goes to the domain's other hosts, and an expired one is dropped. A single-hop walk with naive cookies works only as long as the local server's login flow is one redirect deep and sets only host cookies. That is fragile, and the cause is simply that the copies are separate.

The code points to two options. One is to make LoginRobo.logIn(main) do everything, which is how OldWordbookSteps uses it. That taps login_text_button in the drawer header, though, and here the login is triggered by the wordbook menu item. So instead I split LoginRobo.logIn so that the part after the tap can be called alone. I'm calling it answerLogin here; it takes the controller from LoginRobo.start. LearningPath then takes the started intent with Robo.nextStarted(main) and hands it to LoginRobo.start and that answering step. It no longer uses openOver and back. WordbookRobo already holds a DaumLoginBridgeActivity controller, so it can pass that in directly.

Lifecycle is the edge case I have to handle myself. The old code's back(...) calls took main through its own return. With the SDK screens driven through their own controllers, I pause and stop main's controller before starting the login, and restart and resume it afterward. Main then sees an ordinary return and can pick up the logged-in state. A Robo.settle(300) lets that work finish before the test continues. I still need to check that answerLogin handles the notice WebView close that the old walk did. I also need to check that it works without the RecordingWebView shadow, since LearningPath's test classes may not declare it. LoginRobo's doc now ties that shadow to its webView helper, which suggests answerLogin probably doesn't need it, but I'll confirm.

call becomes a thin wrapper over a shared LoginRobo.call that keeps the "/app-api.dic.daum.net" prefix, and WordbookRobo.served uses the same helper. That helper needs DaumLogin's cookies, so LoginRobo takes that import. After this, LearningPath's WebView, CookieManager, HttpURLConnection, URL, OutputStream, IOException and StandardCharsets imports are unused and can go, along with findWebView and load. I should check whether Map and List are still used elsewhere in the file before touching them.

The existing learning-path tests should pin this down. After the menu tap, the account must end up logged in, main must be resumed on the wordbook screen, and call must return the same bodies for GET and form POSTs as before. It's also worth checking that a second login prompt in the same test is still answered, since the answering step no longer leaves screens open behind it.